The GslbManager holds its HTTP requester under the name `mExecutor`, hands it out through an `executor()` accessor, and calls the constructor argument `executor`. Meanwhile it also keeps a real `Executor` thread pool. That makes it easy to confuse the object that makes network requests with the one that runs work. The field, argument and accessor should be renamed so they say plainly that they carry the HTTP requester. Behaviour must not change.

In GslbManager the value is typed `DomainIpFetcher.HttpRequester`, yet it lives in `mExecutor`, comes in as the constructor argument `executor`, and is returned by the package-private `executor()`. Right beside it sits `mThreadPool`, a `java.util.concurrent.Executor`. So "executor" in this class points to two unrelated things. I will rename the field to `mRequester`, the argument to `requester`, and the accessor to `requester()`. The fallback stays exactly as it is: when the argument is null, it builds a `HttpUrlRequester` from `mSslSocketFactory`. I am not touching the thread pool names. They already match their type, so the fix is just to pull the requester's names into line with its type.

Because `executor()` is package-private, only callers in this package break. DomainIpFetcher calls `gslbManager.executor().request(...)`, and I will switch that to `requester()`. I am also tidying related names at the same time, because they are confusing in the same way. GslbConverter keeps its `DomainIpFetcher` in a field called `requester`, which clashes with the new accessor, so I will rename it to `fetcher`. Any other callers probably turn up with a build. No test should see any difference. A good test would inject a stub requester through the builder path, then check that `requester()` returns that stub and that a conversion sends its request through it. A second test should pass null and check that the default requester is used.